GameConfigManager does not compile. It imports Constants from a package that no longer provides it, and its Volley JsonObjectRequest call passes a bare null that the compiler cannot tie to one constructor. The game-config fetch should build again and keep working as it does now.

GameConfigManager builds its request URL from Constants.getGameCfgUrl() plus the URL-encoded JSON parameters. It then queues a GET JsonObjectRequest through FloatingWindow.instance's request queue, with CfgLoadListener and CfgErrorListener attached. The import still points at com.common.util.Constants. Other classes such as KeyConfigPanel and ActivityAppUpdateCheck now use com.base.util.Constants, so I switch this file to the same package. getGameCfgUrl is probably defined there too, but I still need to confirm that.

The request body argument is a bare null. The Volley build in use probably has more than one JsonObjectRequest constructor with a method, URL, body and two listeners, so null is ambiguous. Casting it to JSONObject selects the JSON-body overload and keeps the GET with no body, which is what the sibling files do. I also considered switching to a constructor without a method argument, but that would change the call shape for no benefit. The real check is that the class compiles and the request still goes out as a GET to the same URL.